Decoding a sprite image with decodeBitmap leaks the file handle whenever something goes wrong. If the file is too short, the frame size is outside the allowed range, or a read fails, the method leaves without closing the file. Over many sprites this exhausts file descriptors. The file should always be closed, whether decoding succeeds or fails.

Right now decodeBitmap opens a RandomAccessFile, seeks past the 16-byte header, and reads the time and size ints. It closes the file only on the success path, right before calling BitmapFactory.decodeByteArray. If readInt hits end of file, if the size is not greater than 0 or is above 10 MiB and the method throws "invalid size", or if read fails, the handle stays open until the object is garbage collected, if it ever is.

I'll wrap everything after the open in a try with a finally that closes the input, swallowing any exception from close so it can't hide the real error. I'm not using try-with-resources because the platform target may not allow it, which I still need to check. The close inside the success branch becomes redundant, but closing a RandomAccessFile twice does no harm, so I'm leaving it. A test should pass a truncated file and a file with an out-of-range size, expect an IOException from each, and confirm the handle is released.